On the home screen, tapping a "MOVIES" or shows content item opens that tab after a short delay. If the user leaves the screen before the delay ends, the queued action still runs against a fragment whose view is gone. It should do nothing once the fragment's view is destroyed, rather than misbehave or crash.

When a "MOVIES" item is tapped, SubHomeFragment posts openMoviesTab to mainHandler with a 500 ms delay. The shows tab works the same way. Nothing ever removes these posts. openMoviesTab casts requireActivity(), so if the fragment has been torn down or detached by the time the post runs, it can throw or act on a screen the user has already left. The comment above that post says this directly, so I need to update it to match the new behaviour.

The simplest lifetime to tie these posts to is the view. I'll override onDestroyView, call mainHandler.removeCallbacksAndMessages(null) before super, and that drops everything pending on the handler. Removing each Runnable one at a time would mean keeping a reference to every posted lambda, and clearing the whole handler covers both tabs. The cost is that any other posts this fragment puts on mainHandler are cancelled too. That is probably what we want, but I should check what else uses mainHandler and whether it is shared outside this fragment. A test should tap the item, destroy the view within 500 ms, and check that openMoviesTab never runs.